Null-tolerant equality checks across the app go through a project helper, `ComposeHelpers.areEqual`, which two different packages each provide. This is a consistency problem for no gain. All of these comparisons should use the standard Kotlin runtime equality check, so that every call site behaves the same way.

In PlayerAction's callback, the snapped value from `SnapController.coerce` is compared to `valueState.getValue()` with `ComposeHelpers.areEqual`. Only when they differ does it push the coerced value into the controller target and the value holder. The same helper sits behind equals in ValueKey, the stop-action check in StopReceiver, and the composite-key-hash checks in several composables. There it is imported from `helpers` in some files and from `composables` in others. I want one equality primitive, so I'm switching this call to `Intrinsics.areEqual`, which is null-safe and compares with equals.

The file still imports `ComposeHelpers`, probably for other calls, so I keep that import and add `kotlin.jvm.internal.Intrinsics` next to it. Semantics should match as long as the old helper was also a null-safe equals, which I'd confirm. A test should pin down two cases. When the coerced value equals the current value, nothing is written and the change callback doesn't fire. When it differs, both states get the coerced value. Null values belong in that test too.